In the duplicate additional file page, the target component code field rejects valid edits. Inserting or pasting in the middle of the text, replacing a selection, or deleting characters can be blocked wrongly. The page's composite also does not fill its available width. Both should behave normally.

The verify listener on txtTargetComponentCode builds the candidate value as the current text with e.text appended at the end. It ignores the caret position and the replaced range e.start..e.end. So a typed character in the middle, or a paste over a selection, is checked against a string the field will never hold. Deletions arrive with an empty e.text and are validated against the unchanged current text. If that text already fails ADDITIONAL_FILE_CODE, the user cannot even delete back to a valid value. I need to rebuild the real resulting string: current.substring(0, e.start) + e.text + current.substring(e.end). I also let deletions (empty e.text) through without checking, so the user can always remove characters.

Separately, compGridData.horizontalAlignment is set to GridData.FILL_HORIZONTAL. That is a style constant, not an alignment value. It should be GridData.FILL.

A test should check these cases: inserting a character mid-string, replacing a selected range, and deleting from a value that fails the domain. Each result should be judged against the actual post-edit text.